Games can only buy one-time products through the SDK's in-app purchase call. There is no way to sell a subscription such as a monthly VIP pass. The purchase call should let the game say whether it is buying a product or a subscription. A paid subscription should then reach the store, be confirmed, and be delivered by the backend like a product is. Games need this to offer recurring passes.

Today the test helper buy calls sqSDKInAppPurchase with a fixed "gold100" product and no purchase type. That is because the API has no way to express one. On the store side, GooglePlayPurchaseHandlerV9 only queries and launches regular products. I am adding a purchase type argument to sqSDKInAppPurchase, where 1 means a product and 2 a subscription. I prefer this over a separate subscription entry point because the order, the callback and the backend delivery all stay the same. The handler gains isSubscriptionsSupported, querySubscriptionDetails (which queries "subs" details), and launchSubscription. launchSubscription reuses purchase, since the Play flow takes subs details just as it takes product details. When the query finds no matching SKU, it still reports success with empty details, matching how the product query behaves. The code that routes by purchase type still needs a careful look.

Every existing caller of sqSDKInAppPurchase needs the new argument. In the test, I keep the old buy(roleId, storeScreen) overload, which passes "gold100" and type 1, so the existing tests stay unchanged. I then add a general overload. The new test logs in with a role and marks the billing helper as paid. It then buys "vip_month" as type 2 through the store screen. It pins down three things: the callback code is "1", the returned productId is "vip_month", and the backend marks that sdkOrderId as delivered.